The feed parser fills each video entry through setters for its id, icon, view count and normal and HQ stream URLs, but Video has no such properties. The project does not compile, and parsed entries carry no identifier, thumbnail, views or playable links. Video should hold all of these.

Video today holds title and duration, with setDuration among its accessors. The feed handler is being switched to setUrlNormal and setUrlHq for the format 1 and format 6 media:content URLs, setIcon for the thumbnail named default, and setId for yt:videoid. The view count is probably set from yt:statistics elsewhere in the handler. Video has none of these, so I add string fields for id, icon, viewCount, urlNormal and urlHq with plain getters and setters, in the same style as setDuration. I keep everything as strings, including the view count, because the handler copies attribute and text values as they arrive. Each field defaults to null, so an entry that lacks a thumbnail or a format still parses.

Other model classes get matching accessor changes, such as ChannelItem's new id and resId and the caption and level used in VideoViewedDb. The test should parse a two-entry Atom feed and check each field: title, view count, both URLs, the default icon rather than hqdefault, duration and video id. It should also check the id of the last entry.